LockSerializer, in fenvivio.domain.model, imports its serialization types from project-local or odd package paths such as decoding.Decoder, app.schema.SerialDescriptor and serialization.KSerializer, not from kotlinx.serialization. It should use the library types directly so it builds and lines up with the other generated serializers.

LockSerializer is a GeneratedSerializer<Lock>, and it pulls its types from a mix of places. Decoder, SerialDescriptor, KSerializer and UnknownFieldException come from short packages that look local: decoding, app.schema and serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the generated package, through typealiases that point at kotlinx.serialization.internal. Only Encoder is imported from kotlinx.serialization already. The same cleanup is happening across the project. Those typealiases are going away, app.schema code now imports kotlinx.serialization.descriptors.SerialDescriptor, and ActSerializer gets exactly the same import fix. Once the aliases are gone, the generated imports for those two types stop resolving, so I have to point every import at its real kotlinx.serialization package.

I keep StringSerializer and DoubleSerializer from generated, because they stay as plain values there. The serializer's body should not need to change, since the names stay the same and only their packages move. That still needs a check against the library signatures, for example the UnknownFieldException constructor. A round-trip encode/decode test of Lock should pin this down, along with a check that an unknown index still throws UnknownFieldException.